In the home red-packet screen (HomeGRHBActivity), retaking or re-picking a photo in a slot that already holds one leaves the encoded image list out of step with the grid. The new picture's string is appended instead of replacing the old one. The list then grows past the photo count and holds stale entries. Each slot's encoded string should always match the photo shown in that slot, in the same order.

Right now takeSuccess decodes the picked image, converts it to a string with ImageWaterUtil.convertIconToString, and always appends that string to picture_string_list. It does this before checking which slot was tapped. The bitmap and file lists handle the two cases differently. picture_bitmap_list is set at clickCount_pic. picture_file_list is appended only when clickCount_pic equals picture_file_list.size(), which means the plus slot was tapped, and is set in place otherwise. So replacing a photo grows the string list while the other lists stay the same size. Any code that reads picture_string_list by index, or sends it alongside the files, then sees the wrong or extra images.

The fix is to move the string handling into the same branch as the file list: add on the plus slot, set at clickCount_pic on a replacement. I keep the file list's size as the single test, so both lists grow together and stay index-aligned. For the in-place set to be valid, the string list must already have an entry at that index. That holds as long as every path that adds a file also adds a string, and any removal path probably needs a look so both lists shrink together. A test should replace an existing photo and check that picture_string_list keeps the same size and holds the new string at that index.